Playlist entry types are compared and stored as bare integers (0 through 7) all over the player: in the view provider that maps types to playback views, in MediaFile's type detection, in the playlist service's download and website filters, in the logging adapter, and in the YouTube playback views. Nobody can tell what "5" or "3" means without hunting down comments, and a typo silently picks the wrong view. The wanted outcome is that every place refers to entry types by meaningful names, so behaviour stays exactly the same but the code reads clearly and stays consistent.

Right now PlaylistViewProvider fills mPlaybackViewsMap with integer keys. 7 gets ImageBlackPlaybackView, 6 gets StreamVideoPlaybackView and 1 gets VideoPlaybackView. 0 gets one of four image views depending on imageShowMethod. 3 and 2 get the Crosswalk or plain content and website views depending on useCrosswalk. 5 gets YouTubePlaybackView.getInstance or one of the two JS YouTube views. MediaFile.getType produces these same integers, and PlaylistService, LoggingAdapter, YoutubeJSPlaybackView and CrosswalkYoutubeJSPlaybackView compare against them. The only thing tying the two sides together is that each author remembered which number means what. Some places carry comments like "type 0 is an image, type 1 a video", and those comments are the real documentation.

The need is to name these values once in the models.cloud package, next to PlaylistEntry, and use the names everywhere. The mapping I'm pinning down is Image 0, Video 1, Website 2, Content 3, SocialMediaVideo 5 and StreamVideo 6. ImageBlack is 7. I keep them as int constants in a PlaylistEntryType holder rather than a Java enum. getType returns int, the map is keyed by Integer, and type values probably also get persisted or compared in code I'm not touching yet. Switching to an enum would ripple into the signatures and any serialization, which is a larger and riskier change than renaming literals. With int constants each replacement is behaviour-preserving by construction, as long as each name carries the same value the literal had.

That last condition is the real risk, so I'll check every substitution against its old literal. In PlaylistViewProvider, each put keeps its branch structure. imageShowMethod still falls back to Picasso for 0 and any other value, and the YouTube branching on youtubeShowMethod is untouched. Only the key expression changes. In MediaFile, I have to keep the ordering quirks the comments describe. A mime type matching the image test yields Image before the image-black test is reached. A URL containing youtube or vimeo yields SocialMediaVideo even when it also says "stream". Fallbacks stay Website. I update those comments to use the names so they don't mention orphaned numbers.

Type 4 never shows up among the literals I'm replacing, so I'm not inventing a name for it. If some other code uses 4, it still needs a look, but I won't guess its meaning. The other files need the new import and the literal-to-name swaps. That covers the website counting and download filtering in PlaylistService, the Content special case in file validation, and LoggingAdapter's image and video symbol selection. It also covers the extra second added for SocialMediaVideo in both JS YouTube views. In CrosswalkYoutubeJSPlaybackView there's still a comment saying "Entries of type 5"; it still reads correctly because SocialMediaVideo is 5. Any remaining files comparing getType to literals should be grepped and converted in the same pass.

The PlaylistService javadoc and comments are reworded to the names too, so the doc text doesn't drift from the code. The removed "type 0 is an image" comment in LoggingAdapter becomes unnecessary because the condition now says it.

A test should pin the constant values themselves, asserting each name equals its historical integer, since that is the contract with stored data and with the map keys. It should also check that MediaFile.getType returns the expected named type for representative mime types and URLs. Those inputs should include the mixed image-and-black mime type and a YouTube URL containing "stream". Finally, for each type, PlaylistViewProvider should return the same playback view class as before under each imageShowMethod and crosswalk setting.